When the user leaves for the location settings and comes back to the main screen with GPS still off, the "enable GPS" dialog appears twice, stacked. The user has to go through the same prompt twice. Coming back should show the prompt once. A first launch, or a resume without a restart, should still check GPS as before.

Right now verificaGPSHabilitado runs from onRestart and again from onResume, which the code comment confirms. When isGPSEnabled is false, each call builds and shows a new AlertDialog. Android always calls onResume after onRestart on a return, so the check runs twice and two dialogs stack. The simplest alternative is to drop the call from onRestart. I keep it there, though, because the comment treats onRestart as the return path. Instead I make onResume skip its check when onRestart has just done it. Tracking the open dialog and dismissing it would need more state for no real gain.

onRestart sets a boolean after calling the check. onResume checks only when the flag is unset, then always clears it, so the flag cannot go stale and the next plain resume checks again. On a cold start the flag defaults to false, so the check still runs. I also update the dialog comment to say the re-check happens once. A test should pin down three cases. Returning from settings with GPS still off shows exactly one dialog. First launch shows one. A pause and resume with no stop still runs the check in onResume.